Calling validChildren() on the entity dimension's top-level member, such as Entity.Entity.validChildren(), returns nothing, even though Root sits directly beneath it. Children of a top-level parent should be listed like children of any other parent, because rules that walk the hierarchy from the top need them.

When validating a child, the code gathers the member's own path and its share nodes. It then drops every path whose long number does not contain "!" + parentNum + "!". If no path is left, isInvalidate stays true and the member is dropped. A long number is probably written as a chain of numbers joined by '!', with no leading separator. In that case the top-level number is only followed by a '!', never preceded by one. So when parentNum is the dimension root, no path survives the filter, and every child, Root included, is thrown away.

The smallest fix is to put a "!" in front of the long number before the contains check. A top-level parentNum then matches the same way an inner one does. A separate startsWith branch would work too, but it would split one rule into two. The member's own number is last in the chain and has no trailing separator, so it still cannot match as its own parent. The existing test should gain Entity.Entity.validChildren() expecting [Root], while the P and Q results and the descendant list stay as they are.